The save-writing task and the classes that wait on it still reach the temp-file helpers, the slot cache and the "save in progress" flag through the old save manager class. Those helpers and the flag are moving to one shared home, and every caller needs to follow. If some callers keep the old class, the build breaks. Worse, there could be two separate flags, so the save-list delete and the name-entry poll could go ahead while a save is still being written. Saving, committing, cleanup and that waiting behaviour should all work as they do now.

Today `SaveGameTask.run()` writes each piece of a save into a temp file that it gets from `SaveManager.getTempSaveFile(file, name)`. The pieces are data.json, wars.bin, custom_flag.png, flag.png, map.png, naval_map.png and preview.png. If data, wars, map and naval all succeed, it calls `SaveManager.commitTempFile` for each piece, passing that piece's own success flag. data.json goes last, and its return value alone sets `updated`. In the finally block it calls `SaveManager.deleteTempFiles(file)` when the slot was not updated, disposes the bitmaps, calls `SaveManager.evictSlotCache(name)` and finally sets `SaveManager.saveInProgress = false`.

These helpers and the static flag now live in `GameFlags`, so every reference has to move there. The flag matters most. `SaveDeleteTask` and `PollTask` both poll `saveInProgress` and wait until it is false before they act. If the save task cleared one class's field while the pollers read another's, a delete could race an in-flight save, or the poll could wait forever. All readers and the one writer must point at the same field, so I am switching `SaveDeleteTask`, `PollTask`, `DispatchTask` and `MainMenuScreen` at the same time as this file.

I could leave a thin `SaveManager` that forwards to the new home. For the methods that would work, but `saveInProgress` is a plain static field that callers assign and read directly, and a field cannot forward. Keeping a copy would bring back exactly the two-flags problem. A clean move of every caller is simpler and leaves one source of truth, so I won't keep a facade.

The rename is not purely mechanical. The slot-cache eviction is called `evictCache` in the new class, not `evictSlotCache`. I need to check that it takes the same slot name and drops the same cached entry. If it doesn't, the save list could show a stale preview or stale data after a save. I also need to confirm that `GameFlags.commitTempFile` still returns a boolean with the same meaning. The third argument must still decide whether the temp file is committed or just discarded, because `updated` depends on the data.json result and the failure cleanup depends on `updated`. `getTempSaveFile` must still return a `FileHandle` whose `file.getName()` works, since the PNG encoder gets that name. The ordering in the finally block stays as it is: temp cleanup when not updated, then disposal, then eviction, then the flag clear last. Other places in the project probably still reference `SaveManager` too, and they need a search before the old class can go.

Edge cases to keep intact: a serialization failure in data.json leaves `dataSuccess` false, but the other files are still written, then nothing is committed and the temp files are deleted. When naval content is inactive, `navalSuccess` does not block the commit, and naval_map.png is committed with false. A missing flag bitmap leaves `flagSuccess` false and no flag.png. The null check on the platform config in finally still stops an exception from skipping disposal and the flag clear.

A test should pin down several things. After `run()`, `GameFlags.saveInProgress` is false on both the success and the failure path. When a required piece fails, the slot keeps its previous files and no temp files are left behind. On success each piece is committed according to its own flag. The slot's cache entry is evicted either way. And `SaveDeleteTask` and `PollTask` hold off while the flag is true and proceed once the save task clears it.